The database operation that records when a weather feed was last fetched is named as if it removes dates, and its method is called deleteDates. In reality it writes the fetch timestamp for each location. The misleading name invites misuse and confuses anyone reading the weather fetch flow. Rename the class and method so they say they save feed update times, with no change in behaviour.

MetaInfoDateRemover.deleteDates takes a Date and a list of location ids, then calls metaInfoStore.updateLastFeedUpdateTime on the given dispatcher. Its own doc comment says it passes the date to that method for every id. Nothing in it deletes anything. WeatherFetchOperation calls it through dbOperationFactory.placeQueryOperation when isWeatherExpired holds, so that only the feed actually fetched gets a fresh timestamp. Reading that call as "delete dates" suggests the opposite of what happens. I'll rename the class to MetaInfoFeedTimeWriter, which puts it next to MetaInfoDateWriter and MetaInfoLocationWriter, and rename the method to saveDates. The file moves with the class.

In the factory this means a new import and a new constructor in the lazy placeQueryOperation. The property name placeQueryOperation also doesn't match what it holds, and neither do several of its neighbours. Renaming those would reach more callers, though, so I'll leave them alone here and keep the property so that WeatherFetchOperation only needs the method name changed. Other callers of deleteDates or of the old class name probably exist elsewhere and need a search. Behaviour doesn't change: same dispatcher and same store call. A test should check that saveDates forwards the date and ids unchanged to updateLastFeedUpdateTime.